The codebase compares values through a project-local ObjectChecks.areEqual helper, while the Kotlin runtime it already depends on provides the same null-aware equality check. I want every caller, starting with TransitionData.equals, moved onto the standard runtime check, so there is one equality convention and fewer local helpers to maintain.

TransitionData.equals first rejects anything that is not a TransitionData. It then compares fade, scale and effectsMap through ObjectChecks.areEqual and compares hold with a plain != check. The other files probably used ObjectChecks for the same reason. Pair, MainActivity, XrayVpnService, AppUpdateInstaller and others all call it for null-tolerant object equality. The standard areEqual in kotlin.jvm.internal.Intrinsics does the same job, so switching to it is the cleaner choice. The other option is to keep our wrapper and route it through the runtime, but then a redundant name stays in the code. The hold comparison stays as it is.

In this file I add the Intrinsics import beside the existing MapsKt import and change the three calls. Elsewhere, the explicit unnamed.ObjectChecks imports in MainActivity and XrayVpnService need removing, and the comment on Pair needs updating. I still need to check whether ObjectChecks has any callers left before deleting it. A test should check that equals still treats two null fields as equal and a null field against a non-null one as unequal, and that it compares effectsMap by content.